The view lookups in the adapters and dialogs still cast every `findViewById` result to `TextView`, `ImageView`, `Button` or `CheckBox` by hand. These casts are now redundant and produce lint noise and clutter. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In the `Zxtp_adapter.ViewHolder` constructor, each field is assigned from `view.findViewById` with an explicit cast. For `mTouxiang` the cast is to `ImageView`. For `mName`, `mXueyuan` and `mSelected` it is to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing. Lint flags them as redundant, and they repeat type information that the field declaration already carries.

I'm removing the casts in place rather than changing how views are bound. The fields keep their declared types, so inference picks the same targets, and a wrong view type still fails at runtime with a `ClassCastException`, as it did before. The same cleanup applies to the other adapters and the dialog classes.

Where a cast wraps the call inline, with no typed assignment target, as in `DataAdapter`'s `setText` calls, it has to stay. Inference can't resolve the type there.

There is no behavioural change to test. The project compiling and the item layouts still binding correctly is the check.